HelpUrls now exposes the current server variation through a renamed accessor, and callers still using the old `getVariation()` no longer line up with it. The colour-picker click handler and the data-log search must read the region the new way, so the build works and behaviour stays the same. This file also imports FormatUtils twice.

Today, when the main view model reports a connection, the click handler reads `HelpUrls.INSTANCE.getVariation().getArea()`. If that region is not `ServerRegion.NONE`, it passes `newTheme` to `updateVehicleColor` and returns. The accessor on HelpUrls has been renamed to a `currentVariation` property. From Java that reads as `getCurrentVariation()`, so this call has to follow. `DataLogSearchHandler` in Kotlin reads the same thing through `getVariation().area` before it launches its fetch job. I could keep a deprecated `getVariation()` alias so no caller has to change. That would leave two names for one value, so I'd rather update the callers. Other uses of `getVariation()` in the project still need a search.

While I'm in this file, I'm dropping the duplicate `import e.a.a.a.FormatUtils`. Only the name of the accessor changes. The `NONE` comparison and the early return stay as they are. A test should cover two cases while connected. With a non-`NONE` region, `updateVehicleColor` gets `newTheme` and the handler returns. With `NONE`, control falls through to the code after the check.